The payment activity compares the SDK version against the bare number 22 in two places where dialog window flags are set. In getTwoDecimal, the formatted value goes into a variable called yearString, which has nothing to do with years. This is part of a wider cleanup that replaces magic numbers with named platform constants and makes names say what they hold. Behaviour must not change.

In PayActivity, getTwoDecimal formats the value with a "#.00" pattern and US symbols. It stores the text in yearString, turns that into a Double temp, and returns it. The name is misleading and the temporary adds nothing, so I rename the string to twoDecimalText and return Double.valueOf of it directly. The Locale.US symbols stay as they are, because the comment explains they keep the decimal point parseable. Two dialog setups guard FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_ATTACHED_IN_DECOR with SDK_INT >= 22. I switch both to Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the comparison and its bound stay exactly the same.

I use the platform's own constant rather than a local static field so the intent reads the same as in the sibling files. The splash activity gets KITKAT instead of 19. The WeChat entry activities get BaseResp.ErrCode.ERR_OK instead of 0 and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM instead of 19. AddSubAccountActivity gets Activity.RESULT_CANCELED instead of 0. None of this should change behaviour. The main thing a test can pin down is that getTwoDecimal still returns the same rounded values, including under a comma-decimal default locale. The dialog flags should still be applied exactly from API 22 upward.